Several statics and methods on MainGameScreen have names that mislead. The index of the scene the hero stepped on is called "currentSlot". The pages of the active dialog are "currentText", and the page position in them is "scrollIndex". The end-of-credits flag is "dialogDone". Private helpers such as buildMainMenu, handleScroll and handleOptionsKey also describe the wrong thing. Rename these so readers of the field, event script and tests can tell what each one holds. Behaviour must not change.

Right now PlayerState writes the triggered scene's array index into MainGameScreen.currentSlot. EventScript picks a scene's dialog lines into currentText, and mode 4 pages through them while tracking scrollIndex. Command 11 in EventScript clears dialogDone, and mode 11's key handling waits on that flag before the credits end. None of these names say what the value is. "Slot" sounds like a save slot, but it indexes stageData.scenes. "Text" is actually an array of pages. "dialogDone" really gates the credits screen. The private helpers mislead in the same way. buildMainMenu fills items, the comment on it will be about the tile sheet for the first image, and it becomes buildFieldImages. buildSettingsMenu saves the mode into savedState so restoreState can come back when the pause menu closes, so it becomes openPauseMenu. The key handlers become handleFieldKey, handleTextKey, handleSaveKey and handleCreditsKey, and updateStage becomes drawStage.

I am doing plain renames, not restructuring into objects, so that I keep the pause/restore flow and the 126-fallback dialog scan exactly as they are. Every reference has to move with the rename: PlayerState, EventScript's two dialog-picking loops, command 11, and the test. The test should keep asserting the same values under the new names. That means currentScene is 0 after walking up 4, dialogPages has 2 pages with the first longer than 4 lines, pageIndex stays 0 after a FIRE, and creditsDone turns true within 300 frames before returning to the title screen.